The properties helper has misleading local naming. In `save()`, the file returned by `getPropertiesFile()` is held in a variable called `lockfile`, which suggests a lock rather than the properties store. `get()` also holds a throwaway temporary. Readers should be able to see plainly what each piece does, with no change in behaviour.

In `DfthProperties.save()` I fetch the file from `mFileUtils.getPropertiesFile()` and open a `FileOutputStream` on it to `store` the properties. The local holding that file is named `lockfile`, which is simply wrong: nothing here is locking anything, and someone skimming it could assume a lock-file protocol exists. I rename it to `propertiesFile` so it matches the getter. In `get(String, int)` the parsed int is put in a local only to be returned on the next line, so I return `Integer.parseInt(value)` directly. The catch still falls back to `defValue` for null or malformed values.

This is part of a wider naming cleanup. Elsewhere, parameters become `folderPath`, `versionCode` and `versionName`, so this file should follow the same spirit. There are no signature or behaviour changes, so callers are unaffected. A test only needs to confirm that `get` still returns the default for missing or non-numeric keys and that `save` still writes the file.